The registration screen keeps the time the register request finishes in a field called `lastTime`. The name does not say what the value is. It is easy to misread when the registration duration sent to analytics is worked out as that value minus `registerStartTime`. I want the end timestamp clearly named as the register end time, as a pair with the start time, and the method comment to match. Behavior should not change.

In `onPostExecute`, the task reads `System.currentTimeMillis()` into `activity.lastTime`. It subtracts `activity.registerStartTime` from that value, and the difference is the duration passed to `MobclickAgent.onEventDuration` on both the success and failure branches. The field lives in `RegActivity` as `long lastTime`. The name suggests a generic "previous time", which hides that it is the end of the register request. The Javadoc also speaks loosely of "endTime minus the start stored in register". My plan is a pure rename to `registerEndTime` so it pairs with `registerStartTime`, plus a comment rewrite to name both fields. I could instead drop the field and use a local variable in `onPostExecute`. But the value is stored on the activity, and other code might read it, so I keep the field and just rename it.

Everything else stays the same: the subtraction order, the event id "register", the labels ("success_" plus the network type, or the result message plus "_" plus the network type), and the success path of prefs updates. I still need to search `RegActivity` and the rest of the project for other uses of `lastTime` and update them, or the build breaks. A test could stub the clock and check that a start of 1000 and an end of 3500 report 2500 on both branches.